When a dish is taken off sale in the goods manager and later opened again for editing, the edit screen does not keep it off sale. Opening the dish again should show the off-sale option still selected, and saving it without other changes must leave the dish off sale in the backend. Today an unrelated edit can silently put the dish back on sale.

The update flow for a dish is: pick a row in rv_goods in GoodsManagerActivity, which opens UpdateGoodsActivity. There the user picks rbtn_goods_down, taps tv_update_goods, and the screen finishes. The first save works. On reopening, though, the screen probably works out which radio button to check by comparing the dish's stored state against a fixed value. The off-sale state the backend holds seems to be "2000 " with a trailing space, so that comparison likely misses. The screen then falls back to the on-sale option, and the next save writes on-sale back. I want the state read and the state written to use one shared notion of "off sale", not a second string literal written out again. I should match the backend's value exactly and not trim it in one place only. Other callers that read a dish's state may need the same check.

The test should run the round trip end to end. It takes 清蒸鲈鱼 off sale and saves. It reopens the dish and asserts rbtn_goods_down is checked. It saves again untouched and asserts that the second dish in the first category still has state "2000 ". The check must be exact, trailing space included.